The home feed list has several problems. The distance label always shows a whole number with ".0" (12345 metres reads "12.0km"), when it should keep one real decimal ("12.3km"). When rows scroll and views are reused, the media area sometimes shows the wrong thing, such as a video player or image grid left over from an earlier row. Tapping an item whose type leads nowhere can crash the app. The feed adapter also stays on the event bus after its screen is destroyed. It should stop getting events, and stop holding on to memory, once the list goes away.

The distance code divides by 100.0 and then calls Math.round(scale / 10.0). That rounds after the full division by 1000, so the fraction is lost and the label reads "12.0km". Rounding the value that has only been divided by 100, and then dividing by 10.0, keeps one decimal: 123.45 rounds to 123 and becomes 12.3. A test should pin 12345 to "12.3km" and check that 0 gives "0.0km". In onBindViewHolder, the feed-type branch for images or video sets up holder.recyclerView, holder.jzvd and holder.singleImg, but nothing resets them first. A recycled holder therefore keeps whatever visibility the previous row left. I'll set all three to GONE before the branch and let each case turn on only what it needs. That is simpler than adding else branches to every case.

In the click handler, a switch fills in intent. Some cases probably leave it null, and ActivityUtils.startActivity then gets a null. A null check before starting the activity covers every case at once. The other way would be to give each case a default, but I don't know what a default target would be.

For the bus, the adapter probably has subscriber methods. Tying register and unregister to onAttachedToRecyclerView and onDetachedFromRecyclerView fits its real lifetime. The isRegistered checks prevent double registration if it is attached again. Detach only fires when the adapter is removed from the list, though. So OneFragment's and SearchHdFragment's onDestroy must call recyclerView.setAdapter(null) after unregistering themselves. Any other screen that hosts this adapter still needs a look. A test should bind a video row and then an image row to the same holder and check that only the image views are visible. It should also confirm the adapter is off the bus after the fragment's onDestroy.